In the buy/sell/convert screen, the app crashes when it requests a conversion rate after a payment account is selected that has no pay asset. Rate requests should only go out once the crypto asset and the payment's pay asset are both known, so the screen no longer crashes.

Right now `canConvert()` returns true as long as `cryptoAsset` and `paymentInfo` are non-null. Callers pass that result into `refreshPrice`, which force-unwraps `cryptoAsset` and presumably the payment's `payAsset` when it builds the `requestConvertPrice` call. A `paymentInfo` whose `payAsset` is still null passes the guard and then throws. The existing comment in `refreshPrice` even admits this gap. I could add another null check inside `refreshPrice`, but the guard is the shared gate that decides whether a rate request is possible. Tightening `canConvert()` to check `paymentInfo?.payAsset != null` fixes it for every caller at once. The safe call also covers a null `paymentInfo`.

The stale comment in `refreshPrice` has to change to say the guard now checks `payAsset`. Other callers of `canConvert()` should probably be reviewed, since some may have relied on the looser check, for example to enable UI. A test should confirm that `canConvert()` is false when `payAsset` is null and true when both values are set.